The notice test in HomeJobsTest logs in by hand, copying every step of AppRun.logIn except the final dialog close, because that close would hide the notice the test checks. The copy can drift from the real login steps. The test should reuse the shared login flow and still see the notice that appears after logging in.

Right now AppRun.logIn closes the start dialogs, types the id and password into the fields found by their hint strings, taps the login button, and then closes dialogs again. The last close is what this notice test cannot accept, since it needs the "New question bank" dialog that MainActivity shows after login. So noticesShowInTheCarouselOnceInTheDialogAndInTheListFromTheMenu repeats the first four steps inline. If the hints or the login button ever change, logIn gets updated and this copy probably gets missed.

I'm going to split logIn. A submitLogIn method will do the opening close, the typing and the tap, and it will leave whatever shows afterwards on screen. logIn will call it, then closeDialogs, then return this. That keeps current callers working as before. A boolean flag on logIn would also work, but it reads worse at call sites. The test then calls run.submitLogIn with the same credentials, and its comment gets shorter. The test's assertion that the notice dialog is showing pins the behaviour.